When a learner opens an online exam from the life-meeting plan, the exam page cannot hand in its answers, because its script calls the app's "demo" bridge, which is missing. The exam screen should close once the page submits, so learners get back to the plan.

Today ShowWebActivity switches JavaScript on only for the exam page, but it registers no JavaScript interface on the WebView. The exam page's script calls formSubmit on a bridge named "demo", and that call goes nowhere, so the activity stays open after the learner hands in. The activity already has a formSubmit method that finishes it, so the fix is to expose the activity itself under the name "demo", in the same branch where JavaScript is enabled. Putting it in that branch keeps TXT content without a bridge. I don't want to rename the bridge, because the page probably expects "demo".

In LifeJobsTest, the plan-item tap currently only checks that the started intent's ExamUrl is the life2 address. I'll keep that check and also build a ShowWebActivity from that same intent. Then I'll fetch the "demo" interface from the shadow WebView, call formSubmit as the page would, and assert that the activity is finishing. That pins down the bridge name, that it is registered on the exam path, and that handing in closes the screen.